The accounts registration and client transactions screens use names that no longer say what things are. The shop form's date value is named as a maintenance date, but the field is labelled and used as the last order date. The back action on the transactions page is named as a logout. The row picker and the next-shop-code fetch have names that do not fit the project's conventions. There are also leftover imports nothing uses. I want these names to match their meaning, with no change to what users see or how the screens behave, so the code is easier to read and review.

In AccountsRegistrationScreen the shop form keeps a date in lastMaintenanceDateState. It defaults to today, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US). The UI shows it through AppDateField labelled "Last order date", and RegisterShopAction receives it in the date position alongside the shop name, tank capacity, order frequency, shop code and coordinates. The comment beside the field already calls it the last order date passed to registerShop in the date position, while the variable says maintenance. Anyone reading RegisterShopAction's arguments would reasonably think a maintenance date is being sent. So I'll rename both the state holder and its delegated var to lastOrderDateState and lastOrderDate. The default, the format and the argument position all stay the same.

The client, location, type and branch pickers all call pickRow, a composable with a lowercase name. Compose convention wants composables named in PascalCase, and "pick row" doesn't say what it picks. Every call passes an id, the currently selected id, a display name and a click handler, so PickIdRow describes it better. I'll rename all four call sites in this file. Where pickRow is declared, and any other callers, still need a look so that nothing keeps the old name. I prefer the rename to wrapping the old function under a new name. Other files in this cleanup are dropping exactly that kind of forwarding alias, such as setField and loadList in the staff job screen.

accountsRegistrationScreenFetchNextCode is internal and only exists to be called by the ShopCodeFetch click handler. The screen-name prefix adds length but no meaning, so it becomes fetchNextCode. ShopCodeFetch has to call the new name, and its doc comment should stop describing the old one. The body stays as it is: a get_next_shop_code.php request through gate.run, a lenient JSON parse that gives null on bad input, and a main-thread write only when the code is not blank. Before settling on the short name, I'll check that no other internal fetchNextCode exists in the package.

In ClientTransactionsScreen the lambda handed to Page is called logout, but it sets gate.route to "client_orders" and clears gate.output. That is a back navigation, not a sign-out. Naming it onBack stops someone from "fixing" it into a real logout later. It stays wrapped in remember(gate), so its identity per gate doesn't change.

The imports for rememberCoroutineScope and kotlinx.coroutines.launch look unused in this file. Nothing here launches coroutines directly; async work goes through gate.run and Handler/Looper. I'll remove them and let the compiler confirm nothing depended on them.

None of this should change behaviour, so tests should pin the current behaviour down. On the registration form, the date field should still default to today's date in four-digit-year, month, day form, whatever the device locale. A registration should still send the edited date in the same argument slot of RegisterShopAction. Tapping each picker row should still update the matching selected-id state, and picking a branch should still copy its name and coordinates into the shared branch fields. The shop code button should still fill the code only when the server returns a non-blank value. On the transactions page, back should land on "client_orders" with output cleared. A full build matters most here: any call site that still uses an old name will fail to compile.